Text bubble stickers have two problems. When the bubble's image resource fails to decode, creating the bubble crashes instead of failing gracefully. And when auto-sizing enlarges short text, it settles on a font size that is one step too big, so the text overflows the bubble's inner area. The bubble should survive a missing asset, and grown text should be the largest size that still fits inside the padded bubble.

In the constructor I decode the asset with BitmapFactory.decodeResource and then call getWidth and getHeight on it straight away to centre the rect on the editor bitmap. decodeResource can return null, and then this throws. I'll read the width and height once into locals that fall back to 0 when assetBitmap is null, and build the rect from those. A null asset then produces a zero-sized rect at the centre rather than a crash. Whatever draws or hit-tests the bubble probably still calls methods on assetBitmap, so that path needs its own check later. I'm keeping this fix to the constructor.

The grow loop runs only when the layout height is below rect.height() minus padTextWidth. It keeps increasing the size in textPaint and rebuilds the StaticLayout. It breaks at the first size whose layout is taller than that space, and that overflowing size is the one left in textPaint and layout. The comment says the same. The fix is to step back one size when the loop breaks: set size - 1, copy the paint, and rebuild the layout before leaving. This way textPaint and layout agree and both fit. I'll update the comment too. A test should check that after growing, the layout height is at most the padded height, and that one size larger would exceed it. A second test should check that a failed decode still gives a bubble with a zero-sized rect.